The trim screen misbehaves with some videos. For long high-resolution clips, such as twenty minutes of 1080p, the output size estimate comes out wrong. A trim to a large resolution can then go ahead without the usual confirmation. A video file with no duration metadata crashes the screen as soon as it opens, when it should simply open with a zero-length range. The metadata readers opened to inspect the video are also never released, so native resources stay held for as long as the screen lives. All three should be fixed so that any video the user picks opens and is estimated correctly.

Right now `estimateOutputSize` computes the divisor as `Integer.parseInt(videoHeight) * Integer.parseInt(videoWidth) * durationSeconds`, and every operand is an int. The numerator is float because of the `256f`-style literals, but the divisor is evaluated entirely in int arithmetic before Java promotes it for the division. For 1080 × 1920 × 1200 seconds the product is a little under 2.5 billion, which is past `Integer.MAX_VALUE`. It wraps to a negative number, so the estimate becomes negative and whatever decision depends on it goes the wrong way. The same expression appears in all eight resolution cases.

The smallest fix is to make `durationSeconds` a float inside the divisor. Height × width alone stays far inside the int range for any real resolution, and multiplying that by a float moves the rest of the product into float. I could cast to long instead, or reorder the expression so the division happens earlier. But the result is a float estimate anyway, and a float cast on the last factor keeps every case readable and identical. I'll also extend the comment above the method so nobody later "simplifies" the cast away.

`readDuration` passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Integer.parseInt`. When a file has no duration tag, that result is null. `parseInt` then throws a `NumberFormatException` outside any catch, so the activity fails to open. I'll read the string first and only parse it when it is non-null. Otherwise `durationMillis` keeps its value, which I expect to be the default 0, and `durationSeconds` becomes 0 as well. With a zero duration the end-time label should read 00:00:00. The estimate then divides by zero in float, inside its try block. That gives NaN or infinity rather than an exception, but how the rest of the screen treats that value still needs a look. ConvertActivity has the same unchecked parse, and it is getting the same null guard.

Neither method releases its `MediaMetadataRetriever`. Each one holds a native extractor until garbage collection gets to it. I'll call `release()` as soon as the needed strings are extracted. In the method that reads width and height, that is right after those two reads and before the file-size and estimate work that depends on `videoHeight`. In `readDuration`, it is before the parse. On current SDKs `release()` is declared to throw `IOException`, so each call needs a try/catch and the `java.io.IOException` import. Logging the exception is enough here, because the metadata has already been read by the time release runs.

Edge cases: a zero duration must not reintroduce a crash anywhere that divides by `durationSeconds`. Short clips already produce 0 through integer division in ConvertActivity, and that code guards for it. Releasing early must not happen before all the keys are extracted. I keep the width and height reads above the release call for that reason.

Tests should pin down three things. First, a 600 MiB file declared as 1920×1080 and 1,200,000 ms long, trimmed to the 1080P option, must show the confirmation dialog and start no activity; before this fix the overflow lets it through. Second, a copy of a generated clip for which the shadow retriever has no duration metadata must open, and the end label, with its last character stripped, must read 00:00:00. Third, the existing trim flow must still reach the progress screen after confirming.